The null checks in BaseViewModel, and in several other classes, call helpers on an unclear class, c6.e_2, through the methods h and g. Nobody reading the code can tell what these calls do. The checks should read as the standard Kotlin runtime null assertions, so that the intent is plain and the code is easier to maintain. Behaviour must not change.

In BaseViewModel, c6.e_2.h guards parameters: application in the constructor, error in errorMessage and args in formatString. c6.e_2.g checks the String that getString returns in resolveString and formatString. The message strings they carry, "application" and "getString(...)", match the parameter-check and expression-check pattern of kotlin.jvm.internal.Intrinsics. So h probably means checkNotNullParameter and g means checkNotNullExpressionValue. I swap each call for its named Intrinsics form, add the import, and keep every message string exactly as it is so any failure text stays the same.

The same helper class turns up elsewhere. SoundPlayer, PreferenceKeys, ValueTransformer and ActionLambda all use h and g, and SoundPlayer and PreferenceKeys also use c6.e_2.B, with PreferenceKeys also using c6.e_2.r. From the arguments, B and r look like CollectionsKt.listOf and getLastIndex, so those files need the CollectionsKt import as well. I leave the other unclear helpers, such as e0.s_2 and d6.q_2, alone for now, because they belong to a separate cleanup.

A test should confirm that passing null for application, error or args still throws, with the parameter name in the message. It should also confirm that resolveString and formatString still return the resource text unchanged.